Picking a serial number in the serial selection list only works by tapping the small check icon. Tapping anywhere else on the row just toggles the remark panel, so users miss their selection. A tap on the row itself should select or deselect the serial, and the arrow alone should show or hide the remark. UI tests should click the way a user taps, on visible text, not on a specific view id.

In SNSelectListAdapter the check/uncheck listener sits on checkImg, and list_main (mainLayout) carries the listener that expands or collapses the remark group and flips the arrow. A tap on the row body therefore only toggles remarks. I am moving the select listener onto mainLayout and the expand/collapse listener onto arrowImg, and updating the comment to match. Tests such as BillSerialNumberTest and BillPickerTest click check_img directly. They would pass even if the row were unusable, so I'm adding a touch helper to TestSupport. It finds the TextView whose text equals the given string, walks up from it to the innermost clickable view, and fails if it finds none.

In this test I switch the price row and the unit row to touch on "零售价" and "瓶". The unit case clicks ll_select today, so the touch has to reach a clickable row from the visible text. I keep the same result-code assertions (3 and 1) so the behaviour is pinned down. BillPickerTest should select X1A0002 by its text and not X1A0001.